Several collectors and flow adapters check for the coroutine suspension marker through a multi-file facade part class (the one with the double-underscore name) rather than the public intrinsics entry point. That ties us to an internal class layout. We want every suspension check to use the public API.

In UserEventCollector, emit calls recordExitReason on the AppExitReasonRecorder. It then compares the result to COROUTINE_SUSPENDED and returns the marker so the caller waits for recording to finish. The marker comes from IntrinsicsKt__IntrinsicsKt. That name reads like a facade part class. Java code is meant to go through the facade, IntrinsicsKt, and part classes are probably not something to rely on directly. The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED() on it. The same method is reached through the supported class, so the identity comparison behaves the same.

The same pattern repeats in many collectors and flows: FlowWrapper2, LevelEndCollector, ForwardingCollector2, MappedFlow, EmitForwarder and others. They all need the same swap so that no references to the part class remain. I should search the whole project for any leftover imports. A test should pin down that a suspending recorder result passes through unchanged. I also want to see what UserEventCollector returns when the recorder does not suspend, before writing that half of the test.